The generated GraphQL model classes are full of explicit casts that duplicate the type already known at the call site. Examples are casting the result of buffer.getObject(..., SomeModel.class) to SomeModel, and casting ModelHelper.ensureCopy(null, this) to the enclosing class. This noise makes the models hard to read and review. Remove these redundant casts so the code relies on the typed return values, with no change in behaviour.

In this model, getObjectType and getMessengerCommerce lazily read a slot from the buffer with getObject(position, index, Class). They store the result in a field only while a buffer is attached and the field is still null. Each result is cast to the exact class literal passed in. The mutating visitor path copies the model with ModelHelper.ensureCopy(null, this) and casts the copy back to CommerceReceiptListQueryModel before setting messengerCommerce. These casts only compile away cleanly if getObject is generic over the Class argument and ensureCopy returns the type of its argument. I take that as given here and still need to confirm it in those helpers. If either returns a plain Object, removing the cast breaks the build. I want to confirm it rather than assume it.

I am only removing casts, not restructuring. The lazy-read conditions, the access tracking in getMessengerCommerce (which getObjectType does not do), the caching and the copy-on-write identity check all stay as they are. The same cleanup applies to the sibling models: MessengerCommerceModel, RetailReceiptsModel, the search-result and trending models, and the attribution model. Those also use resolveModel, getModel, copyModel and copyIfNull, so those helpers need the same generic signatures. A successful compile is the main check. An existing visitor test should still show that a changed child produces a copy and that the original instance stays untouched.